The movie-of-the-day detail screen has two problems. Each time a user adds a movie to favorites, from either of the two places that offer it, the screen opens a cursor to check whether the movie is already saved and never closes it, so repeated adds leak database resources. Also, when a link cannot open in a Chrome custom tab, the browser fallback always opens the post's IMDb address instead of the link the user actually tapped. Closed cursors and a fallback that opens the same link are wanted.

In NMOTDetailActivity the favorite check queries the content resolver for the movie's URI, built from getTmdb_id, and branches straight on movieCursor.moveToNext(). The cursor is never closed on either branch, whether it shows the "Already added in favorites" toast or goes on to insert. The same pattern appears twice: once inside a listener, with NMOTDetailActivity.this as the context, and once in a method on the activity itself. The fix that keeps the code simplest is to read moveToNext() into an isFavorite flag, close the cursor right away, and branch on the flag. That frees the cursor before the insert and the toast. It is less invasive than wrapping each branch in try/finally, since the cursor is only used for this one check. DetailActivity has the same leak and should get the identical treatment so the two screens stay consistent.

The link handling is a separate bug. The method launches a custom tab with Uri.parse(url), but on ActivityNotFoundException, and in the else path where a custom tab isn't used, it calls openInBrowser(movie), which rebuilds the intent from movie.getImdb_url(). So any url that isn't the IMDb one gets quietly swapped on fallback. I'll make openInBrowser take the String url and pass the same url from both call sites. Its Chrome package preference, NEW_TASK flag and toast handling stay as they are.

A test should check that when no custom tab handler exists, the ACTION_VIEW intent that starts carries the very url that was requested. It should also check that adding a favorite twice still shows "Already added in favorites".